Several profile-area paths misbehave in edge cases. An update download started with no active network should not leave a progress dialog open; it should just show "下载失败,请检查网络后重试!". Leaving the "My" tab, or closing the main screen, before the profile reply arrives must not crash. A photo-picker result that reaches the personal-info screen after it was recreated must be ignored quietly. When only some of the camera-related permissions are granted, no photo should be taken and the settings prompt should still appear. Each case needs a regression test, because users hit them through ordinary navigation.

Today `onPermissionsGranted` in `PersonInfoActivity` calls `mLqrPhotoSelectUtils.takePhoto()` with no checks. Its comment says a grant resumes the capture the user asked for. EasyPermissions probably calls this callback with whichever permissions were granted, even if others in the same request were denied. So if the user grants CAMERA but denies location and storage, the camera still launches. At the same time the denied branch raises the "需要权限" dialog. The guard I want is to take the photo only when all three permissions (CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE) are actually held, checked through `EasyPermissions.hasPermissions`. Checking the `perms` list passed to the callback would be the other option, but asking the system directly is simpler and does not depend on the order in which EasyPermissions fires its callbacks.

The same guard also null-checks `mLqrPhotoSelectUtils`. After the activity is recreated, that field is probably not rebuilt until the user opens the head popup again. A result delivered to the new instance, whether a permission result or the picker's `onActivityResult`, would then dereference null. The result handling probably needs the same treatment so a stale request code is passed over. That part of the activity still needs a look. The recreate test pins this down. It opens the popup and taps select-photo to get the pick request code. It then recreates the controller and feeds a RESULT_CANCELED result with that code to the new instance, and asserts that the instance is not finishing and nothing throws.

I am replacing the existing denied-permissions test with a partial-grant version, because that is the harder case. It grants CAMERA through the shadow application and reports GRANTED, DENIED, DENIED. It then asserts that no activity was started, so no camera intent fired, and that the settings dialog with "需要权限" is showing. A case where everything is denied would pass both before and after the fix, so the partial case carries more information.

For the update download, `DownApkUtils.downApk` probably opens its progress dialog before the request fails. With no network that dialog can stay up. I will clear the active network on the shadow ConnectivityManager, call `downApk` again, and assert that the latest dialog is not showing and that the toast reads "下载失败,请检查网络后重试!". That is the same message the existing missing-file case already waits for. Whether `DownApkUtils` checks connectivity up front or dismisses the dialog on failure is something I still have to confirm in that class.

The lifecycle race on the My tab depends on the reply arriving after the fragment is gone. Holding the `server` monitor probably keeps the test server from answering. Inside that block I set up `MainActivity`, click `rb_main_my`, and pause, stop and destroy the controller. Once I release the lock, `settle()` lets the profile response land. The test passes if nothing throws, which means the callback has to notice that its view or context is gone. The fix probably belongs in the profile fragment's callback and should be checked there. BrowseTest gets the same pattern for product details. MyRetrofitCallBack gets its own test that each failure calls `onFail` exactly once.

Test setup also needs the ConnectivityManager and ActivityController imports. The shadows need no other changes.